The test class covering the share prompt checks the same "share now" flow in two separate tests. One opens the debug screen's share test and checks that tapping share sends the intent and closes the dialog, then checks that "share later" closes it and records an answer time. A second test repeats the "share now" setup only to check that the main screen's back press does not ask again and the activity finishes. I want a single test that covers the whole share-prompt journey, so the duplicated setup goes and the suite is easier to maintain.

Right now `shareNowSharesAndShareLaterCloses` opens `DebugActivity`, taps the "分享测试" row and clicks share. It then asserts that an `ACTION_SEND` intent went out whose text ends with the package id, and that the `ShareFragment` is gone. After that it reopens the dialog, answers "later", and checks that the `_show_time` pref for `FeatureSwitch.FUNC_SHARE` falls within the last 60000 ms. Separately, `shareNowKeepsTheNextBackOnTheMainScreenFromAskingAgain` repeats the open-and-click-share steps. It checks that the `FUNC_SHARE` placement's rule no longer `canShow` its weighted value. Then it opens `EnterActivity`, presses back, idles the main looper, and asserts that no `ShareFragment` appears and the activity is finishing.

The second test is almost entirely setup the first one already performs. I want to fold its checks into the first test and give it a name that describes the full behaviour. The `canShow` assertion belongs right after the share-now click and the intent checks. That is the moment the rule should start refusing, and checking it there pins it to share-now alone, before "share later" runs.

The main-screen back press is harder to place. If I put it at the end, after "share later", the rule may be suppressed by either answer, so the home-screen check proves less about share-now in isolation. The earlier `canShow` assertion already covers the share-now part. The final back-press check then confirms that after both answers the home screen still exits cleanly without prompting. I think it is acceptable that this block sits last. Moving it between the two dialog rounds would mean switching activities in the middle of the debug-screen flow, which adds noise. One thing to watch is that opening `EnterActivity` after `DebugActivity` in the same test leaves no state that breaks the earlier assertions. Since it comes last, it can't.

Combined, the test should pin down four things: share-now fires the send intent and dismisses the dialog, and the rule then refuses to show. Share-later dismisses the dialog without starting an activity and records a recent show time. Finally, back on `EnterActivity` finishes without a `ShareFragment`. The old separate test is removed. No production code changes.